The loyalty offer locker thunk does not line up with the use case. It calls the lock actions as static members of DigitalWalletLoyaltyOfferLockerUseCase. It also calls a "legacy" lock variant instead of the button lock action, and it returns whatever those calls produce. Locking an offer from the wallet should run the right action and finish with Unit, as Function0 callers expect.

Right now invoke() switches on index. Index 0 calls DigitalWalletLoyaltyOfferLockerUseCase.applyOfferLockAction, and every other index calls applyOfferLockActionLegacy. Both get flag, useCase, analytics and offer, and invoke() returns the call's result directly. In the Kotlin use case, though, applyOfferLockAction and applyOfferButtonLockAction are private members of the companion object, so this Java class can't reach them. Companion functions without @JvmStatic are reached from Java through the Companion field, not as static methods. The non-zero branch should point at applyOfferButtonLockAction, and the comment should say so too.

I'm making both companion functions non-private and calling them through Companion. I'm not adding @JvmStatic, because the Companion route already works and is enough for this one caller. These functions probably return Unit, but I won't assume that. I call each one and then return Unit.INSTANCE explicitly, which matches what a Kotlin lambda in the Function0 slot would give back. The argument order stays the same in both branches. A test should check that index 0 triggers the offer-lock path and that any other index triggers the button-lock path, for both locked values, and that invoke() returns Unit.INSTANCE.